The card-selector popup still reads its value from BuildConfig and passes the server's answer to a handleResult method on the base activity, which the account-selector popup is also moving away from. It should hand its response to the activity the same way the account-selector popup will, so both popups behave and build consistently.

Right now the row handler in CardSelectorPopup takes its string from BuildConfig.resume, decodes the request value, and passes the response to target.handleResult on the requestGetDeliveryFee activity. The account-selector popup is moving to SecurityGuard.resume and getCertificatePinner for the same flow. That suggests the value and the response handler now live under those names. If so, this popup points at members the activity probably no longer has, or at least no longer treats as the entry point. I would switch it to the same two references rather than keep a handleResult alias on the activity. An alias would leave two names for one handler and let the popups drift apart again.

The surrounding logic stays as it is: the early return, the decodeString call, the exception rethrow and the sneakyThrow wrapper. I still need to check every other caller of handleResult and BuildConfig.resume in the project, because they probably need the same switch. A test should show that tapping the row delivers the response to getCertificatePinner on the activity exactly once. It should also show that a thrown error still propagates unchanged.